The shared helper classes (preferences, database access, toasts) have been consolidated, and this business-article fragment no longer builds. It still imports the preferences helper from its old package and calls database and toast methods by names the helpers no longer offer. Please move the fragment onto the current helper API so the project compiles again. The screen must behave exactly as before: the same cached-detail lookups, the "暂无对应数据" message before closing when data is missing, the legal-unit check, and the "订票成功" message after a booking.

Right now the fragment imports `PrefsUtil` from `com.common`. It reads cached rows through `DatabaseManager.getInstance().queryList(...)` in three places. Two of them are the `TodoinfoItem` lookup by `BizCD` with offset 0 and limit 100: one in the handler's 1001 branch and one in the initial load. The third is the `APPLegalUnitModel` lookup by `user` with limit 1000. User messages go through `ToastUtil.showToast(...)`, except after result code 301, where it calls `ToastUtil.showTip("订票成功")`. The helper layer now has `PrefsUtil` under `com.prefs`, a single `query` family on `DatabaseManager`, and one `ToastUtil.show` method. So every one of these references is unresolved.

The fix is a direct rename at each call site. I could add deprecated wrappers named `queryList`, `showToast` and `showTip` back into the helpers so this file keeps compiling untouched. That would keep two names for the same operation, though. The sibling fragments and `CityListActivity` are moving to the unified names in the same pass: `Kaizhi_BaseFragmentx`, `Kaizhi_BaseFragment18`, and `CityListActivity` with its `findAll` and `findPage` calls. So this file should match them rather than depend on shims.

Behaviour has to stay identical. The table names, the where-strings, the offset and the limits are all passed through unchanged. I need to confirm two things about the `query` overload that takes (table, class, where, offset, limit). It should return a `List` typed to the class, because the code calls `items.size()` and `items.get(0)` directly and assigns to `List<APPLegalUnitModel>`. And it should behave the same on an empty result as `queryList` did. The existing branches assume a non-null list and check `size() == 0`.

`showTip` is the one rename that could change what the user sees. It may have differed from `showToast` in duration or styling. I still need to look at whether `show(String)` covers that case before folding it in.

Beyond this file, every other caller of the old import path and the old method names has to move as well. That includes the `ShareApplication.appContext` and `context` references that other files switch to `instance`. Otherwise the build stays broken elsewhere.

To test this, I first need a clean compile. Then I'd check three behaviours on the screen. Opening an article with no cached `TodoinfoItem` should start the detail task, then either render it on 1001 or show "暂无对应数据" and finish on 1004. Returning with result 301 should show "订票成功" and start `TodoDetailTask` again. A user whose `APPLegalUnitModel` has `IsBusinessActive` equal to "true" should still see `article_weidu_item1` made visible.